The app's shared logging object is called "Logger2", which says nothing about what it is and reads like a leftover second version. It should get a clear, app-specific name, with every caller updated and all log output unchanged, so the logger is easy to recognise and find.

The logger is a Kotlin object in the logging package. It writes each line to the system log under the caller's tag, or under its default tag "cbg" when no tag is given. Its @JvmStatic methods are called directly from Java and Kotlin. In this activity, the only use is the debug line in the branch where a pendingRunnable already exists before it is replaced during login and game selection. The name "Logger2" is unclear, and it is the only thing I want to change, so I am renaming the object to CbgLog and keeping its methods (d, log, debug, getTag, logException) exactly as they are.

I could leave a typealias or a deprecated Logger2 forwarder for existing callers. That would keep two names alive, though, and every caller is in this project, so I am updating them all at once instead. That covers the import and the call here, the fragment's matching branches, and the network config, web, card, guide, dialog and debug-tool classes. Other files probably use it too, so I will search for any remaining Logger2 references. The tags and messages stay the same, so a build with no unresolved references, plus the same "loginAndChooseGame" log line appearing, is what needs checking.